On the patient procedure screen, picking or capturing an image starts a background compression. If the user leaves the screen before that compression finishes, the result still arrives and the callback still runs against the closed screen. It sets the image fields and views, or shows an error toast, for a screen that no longer exists. Once the screen is gone, any result still pending should be dropped quietly. The sibling diagnosis and follow-up screens share this pattern and need the same behaviour. Separately, this screen still reaches the hospital API and image downloads over plain http. Those addresses should use https.

Today each of the four image-handling branches in `onActivityResult` builds a `Compressor` flowable, runs it with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribes with a success `Consumer<File>` and an error consumer. The return value of `subscribe` is thrown away. The success callback assigns `compressedImage` and goes on to update the screen's image state. The error callback calls `showError`. `onDestroy` only calls `super.onDestroy()`. Nothing ever holds or cancels these subscriptions.

That is the cause. The compression outlives the activity, and the main-thread callback fires whenever it completes, even after destruction. The anonymous consumers also keep the activity reachable until then. The fix is to keep the handles and cancel them when the activity dies.

I'll add one `CompositeDisposable` field, wrap each of the four `subscribe(...)` calls in `disposables.add(...)`, and call `disposables.dispose()` in `onDestroy`. The shape of the code points to this. There are four call sites and no clean one-to-one mapping to slots, so separate `Disposable` fields per image would be clumsy. A guard such as `isDestroyed()` inside each callback would drop the result too, but the compression work itself would keep running and the activity would stay referenced. Disposing cuts the chain upstream as well. I prefer `dispose()` to `clear()` because the activity is finished for good. Anything added after `dispose()` is disposed at once, so a late `onActivityResult` cannot sneak a live subscription in.

A few edge cases. The "Media One captured." toast sits outside the subscription and still shows right away when compression starts, which is unchanged. The error consumer is disposed too, so a failure after the user has left produces no toast. That matches "dropped quietly." Finished subscriptions stay in the composite until destruction. With at most a handful per screen, that is harmless. `PatientDiagnosis` and `PatientProcedureFollowUpActivity` use the same compression pattern and get the same field and wrapping. Each of those activities' `onDestroy` also needs the dispose call, so I'll check each one.

While in this file, I'm moving the `getProceduresType` base URL and both `downloadFile` image URLs from http to https. The follow-up screen's download URLs get the same switch. The download URLs pass through `Econstants.serverUrl`. I still need to look at what that helper does with the scheme, to be sure it doesn't rewrite or prepend one. I should also check that the server actually answers on https for these paths. Otherwise existing images would quietly fall back to the `app_logo` error drawable.

For a test, the delivery timing has to be deterministic. I would point the io scheduler at `Schedulers.trampoline()` through `RxJavaPlugins`, so compression completes during subscribe. The main-looper hop from `observeOn` then stays pending. The test should hand the activity a picked or captured image result, destroy it through the `ActivityController`, and only then drain the main looper. It should then check that the image fields and views were not set and that no error toast appeared. It must reset the RxJava plugins afterwards so other tests are not affected. The diagnosis screen is the natural first target, and the same test applies to this screen and the follow-up screen.